When a picture book opens in the detail viewer, the playback seek bar shows no page count or position until the user swipes to another page. It should show the total number of pages and the first page as soon as the pages have loaded.

Right now, `onPageSelected` is the only place that sets the seek bar's max to `dataList.size()` and its progress to index plus one. The page count is known only after the load callback adds the parsed `PictureBook` list to `dataList` and calls `notifyDataSetChanged` on the pager adapter. The ViewPager does not fire `onPageSelected` for the page it starts on, so the seek bar stays unset until the first swipe.

I could copy the `setMax`/`setProgress` pair into the load callback. Instead I'll call `onPageSelected(mPager.getCurrentItem())` right after `notifyDataSetChanged`, so the seek bar logic stays in one place. I'll add a comment there explaining why, and update the comment in `onPageSelected` to say it also runs once after loading. Any other work inside `onPageSelected` will also run then, so that handler needs a check that it is safe to call early. A test should load a five-page book and check max 5 and progress 1 before any swipe, then progress 2 after auto-play moves to the next page.